The image browse view does not build cleanly. The bitmap load callback refers to the loader's nested callback interface in a form Java source cannot use, and it still uses the view's old adapter field name. Loaded bitmaps should keep reaching the pager adapter.

At the moment `BitmapLoadCallback` imports and implements `ImageBrowseManageUtil$LoadimgCallback`. That is the binary name of a nested type, which source code cannot reference. The fix is to import the outer `ImageBrowseManageUtil` and implement `ImageBrowseManageUtil.LoadimgCallback`. Importing the nested type directly would also work. I keep the outer import so the qualified name shows where the interface comes from.

The view's fields are being renamed across the package. `adapter` becomes `pagerAdapter`, `currentPosition` becomes `currentIndex`, `itemClickListener` becomes `pagerListener`, and `onPageChanged` becomes `updateIndicator`. So `callback` must call `view.pagerAdapter.addBitmapList(url, bitmap)`. Its behaviour stays the same: each bitmap is handed over under its url, in load order. `AutoSlideHandler`, `PageChangeListener` and `ItemClickListener` move to the new names together with this file. Any other users of the old names probably still need a look. A test should check that the package compiles and that a finished load passes exactly that url and bitmap pair to the pager adapter.